The test that checks the web bubble pays only once a day is brittle. It taps the bubble before it is on screen, waits for an exact coins balance, and depends on a confirmation dialog. It should check what the server actually paid for the bubble reward, so the once-a-day rule is verified reliably.

Right now the test taps R.id.bubble straight away on the WebSdkActivity. It then waits until user().coinsBalance equals 2100 + 200, dismisses R.id.tvOk, taps again, idles 1000 ms, and asserts that no tvOk appears and that the balance is 2300. All of that depends on the starting balance, the reward amount and a dialog showing up. The first tap can also happen before the bubble is laid out. A balance check also cannot tell which reward was credited.

I'll count the server-side records instead. A small helper, paidFor(type), takes the config's "name" and counts how many entries in user().records have that name. The test then uses tapWhenShown for both taps and waits until paidFor(15) == 1. After the second tap it idles 2000 ms and asserts the count is still 1. That pins down the actual rule, one payout per day, no matter what the amounts are. It probably still needs a check that type 15 is the bubble config and that records carry a "name" field.